The view-binding code in AuthorOverviewActivity passes raw integer literals such as 2131492906 and 2131296606 as layout and view ids. The numbers do not say which layout or view they mean, so the code is hard to read and review. It also breaks silently if resource ids are renumbered. The ids should refer to the named layout and views instead.

initViewBinding inflates a layout by a bare number and then looks up three children the same way: an ImageView, a SlidingTabLayout and a NoScrollViewPager. It tracks the id of each lookup in i so the exception can name the first missing view. None of the numbers explain themselves, and they only work as long as the generated ids keep those exact values. I'll replace them with R.layout.activity_author_overview, R.id.imageView4, R.id.tabLayout and R.id.viewPager. The sibling activities and fragments are getting the same treatment, and mixing named and raw ids would be worse than either.

I can't just swap text. Each symbolic name has to resolve to the same resource the literal pointed at, otherwise findChildViewById returns null and binding fails at runtime. I'll check that the layout file declares those ids and that R is imported in this file. The order of the lookups and the assignments to i stay as they are, so the missing-view message should still name the same view. A test should inflate the activity and confirm that ActivityAuthorOverviewBinding builds with all three views non-null.